Sort, loader and ad dialogs across the app are typed as the project's own AppDialog class, which is scattered through activities and listeners. We want these fields to use the standard AndroidX AlertDialog type instead, so dialog handling is consistent with the platform and the custom type can be retired.

In the installed-apps activity, appSortHelper is declared as a nullable AppDialog imported from com.quavotix.appupdates. The same custom type appears in other places too: SystemAppActivity's sortAdapter, the loader fields in several file-cleaning activities, adManager in audioActivity and UnintalledAppActivity, and the dialog held by DialogButtonListener. As long as any of these still refer to AppDialog, that class cannot go away. The callers I can see only need basics such as dismiss(), which androidx.appcompat.app.AlertDialog already provides, so I can retype the fields rather than keep a wrapper.

Here I swap the import for androidx.appcompat.app.AlertDialog and change appSortHelper's type. Whatever code in this activity builds and assigns appSortHelper still needs a look, because it has to produce an AlertDialog, probably through AlertDialog.Builder. The same goes for any AppDialog-specific calls elsewhere. A check should confirm that the sort dialog still opens and dismisses correctly, and that the null case, before the dialog is created, stays harmless.